Preference-backed LiveData, and several other LiveData helpers, call and override lifecycle methods under unclear single-letter names such as a, b, d and e instead of the androidx.lifecycle API. These likely don't build against the library, and the activation hooks may never run. They should use the standard LiveData methods, so that preference values load, publish and stop listening as the comments describe.

Each single-letter name maps to a LiveData method by its role. In PreferenceLiveData, the one-argument a in setAccessor loads the stored value once, so it is postValue. The no-argument a override registers the preference listener, so it is onActive. d unregisters the listener, so it is onInactive. b(T) is setValue. a is overloaded by arity, so I resolve each call by its argument count rather than by name. The logic itself stays the same. onActive raises suppressed before registering, then publishes through super.setValue to avoid the accessor write. The overriding setValue always writes through the accessor but publishes itself only when suppressed is false. onSharedPreferenceChanged ignores null and non-matching keys.

The same mapping applies to InitialValueLiveData, SingleLiveEvent (e becomes hasObservers), CombinedLiveData and the text-watcher helper. Every other LiveData subclass or caller in the project still needs checking for leftover short names. Tests should pin down several cases. The initial value is posted at creation. Becoming active publishes the stored value. A setValue while active writes the preference and is published once, through the listener. A setValue while inactive publishes directly. A null or foreign key triggers nothing.